The configuration loader's parsing of translate and default-value lines uses opaque local names (k1, v1, n, v), which makes the key/value and name/value split hard to follow. Rename them so the code reads clearly, with parsing behaviour left exactly as it is.

In the translate handler, the loader strips the first case-insensitive "translate" from the line. It then takes everything before the first colon as the key and everything after the last colon as the value, and puts them into m_translate. The default-value handler strips the first occurrence of node followed by a colon, splits the rest the same way, and builds a DefaultTriple from node, the name and the value. The locals carrying these pieces are k1, v1, n and v. Those names say nothing, and the reader has to work out the regexes to learn what each holds. I'll rename them key, value and name, which match the existing comments and the DefaultTriple arguments.

This is a naming change only. The regex calls, the order of arguments to DefaultTriple and the put into m_translate stay as they are. The odd cases the comments describe stay too: a repeated key overwrites, node is treated as a regex, and lines with several colons lose their middle part. I am not fixing any of those here. Any existing tests on translate and default parsing should pass unchanged. Related unclear locals in other classes get the same treatment alongside this.